Several Java sources, including the BomCollectorService interface and its implementation, the error response service and the item restriction factory, are indented with three spaces per level. Much of the project probably uses four. The mixed style makes diffs noisy and reformatting in the IDE churn, so these files should be re-indented to four spaces with no change in behaviour.

The BomCollectorService interface declares forceReload, getAllBoms, getSymbolicNamesOfBundles, getBom and downloadBom, plus the Javadoc for the BOM_NOT_FOUND case. Every member line sits at a three-space indent, with the comment asterisks one column further in. The implementation, ErrorResponseServiceImpl and ItemRestrictionFactory have the same three-space style, with six spaces for nested blocks and extra spaces on continuation lines. This is purely a formatting problem. Other files are probably laid out with four spaces, which is the likely convention, and each time someone touches one of these files the formatter would rewrite every indented line of it.

My plan is to go to four spaces per level in every affected file at once, so the change lands in one place instead of bleeding into later functional edits. Continuation lines keep their relative alignment: eight spaces past the statement's indent, as they already sit past the three-space one. Javadoc asterisks stay aligned one column in. I will leave signatures, throws clauses and message texts untouched. There is no new behaviour to test. The existing tests should pass unchanged, and a compile plus a whitespace-ignoring comparison should show nothing but indentation.